Registering a phone number on the phone-request screen misbehaves in several ways. Every failed request says "You're offline", even when the server answered with an error, so users with a working connection are told to turn on Wi-Fi. The request has no time limit, so a stalled connection can hang indefinitely. The local user is saved with whatever the phone field holds when the reply arrives, which can differ from the number actually sent if the user edits it meanwhile. Each registration also leaves a request queue running afterwards. Registration should report failures truthfully, give up on stalled connections, store the number that was sent, and clean up after itself.

Right now the POST to RegisterBusBookingUser.php treats any response as success and calls createNewUser(), which reads et_phone again to build the ModelUser. The error callback always shows the offline snackbar. The retry policy is DefaultRetryPolicy(0, 1, 1). A zero timeout reaches the HTTP connection as "no limit", and the single retry can send the same phone twice. The queue from Volley.newRequestQueue is never stopped, so its threads outlive the one request it serves.

For the phone, the cleanest fix is to pass the value that went into the request, thePhoneNumber, into createNewUser. I'd rather do that than disable the field while the request is in flight. Then the saved user matches what the server received, whatever happens to the field. For the error message, Volley's VolleyError carries networkResponse only when the server actually answered. I check it for null: if it is non-null I show the existing "Error creating account, please try again." text, otherwise I keep the offline text. Success handling stays as it is. Any response body still counts as success, so I'm not changing what the server contract means here.

For the timeout I use 10000 ms and keep one retry and a backoff of 1. The retry can still duplicate the registration, and I'll say so in the comment instead of hiding it. To release the queue, I add a request-finished listener that stops it. This pattern is going into the other screens' one-off queues as well, so this file should match them.

Tests should pin down three things. First, a server error response shows the account-creation error message, not the offline one. Second, a missing network shows the offline message. Third, the user row holds the sent number even if et_phone changes before the response. I'd also check that the queue is stopped after either outcome, and that a stalled server eventually triggers the error path instead of hanging.